Many UI tests check the same thing after a request fails on the network: the network-error toast appears and no progress spinner is left on screen. Each test class does this its own way, and the versions disagree. Most judge "no spinner" by whether the latest dialog is hidden, so they break when a legitimate dialog is still open, or when no dialog was ever shown. Only some clear the toast afterwards. I want one shared check that every test uses the same way, so the assertion is reliable and the test files stay short.

Right now AccountTest has a private saysNetworkError(Activity). It waits until the latest toast equals R.string.error_network, asserts that ShadowDialog.getLatestDialog() is not showing, and then resets ShadowToast. SignInTest, MainScreenTest and BookingTest copy the wait and the latest-dialog assertion inline, and they do not reset the toast afterwards, apart from BookingTest before the schedule confirm. TripEndTest has its own lostNetworkTold(MainDrawerActivity). That one is stricter in a better way: it resets the toast and asserts that no shown dialog is a ProgressDialog that is still showing. So there are three flavours of the same check.

The latest-dialog form asserts the wrong thing. What we care about is that no progress spinner was left up. The latest dialog, though, is often something else the user opened on purpose. In the profile flow it can be the password dialog. In the payment flow it can be the delete confirmation or the add-card sheet. On the documents screen it can be the upload dialog. Whether those stay open after a failure is a separate question, and asserting they are hidden either fails for the wrong reason or forces tests to depend on unrelated dismissal behaviour. If no dialog was ever shown, getLatestDialog() may also give null and the test dies with an exception rather than a clear assertion. TripEndTest's approach avoids both problems. It scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing, so that is the version I'll make shared.

I'll put toldNetworkLost in AppRun next to the other shared test helpers like waitUntil and failRequests. I could instead promote AccountTest's saysNetworkError, but it is private, takes an Activity, and has the weak dialog check. The helper should take a Context, not an Activity. SignInTest's wrapper has no activity handy and already reads the string from RuntimeEnvironment.getApplication(), and getString works the same on any context. AppRun needs imports for assertFalse, ProgressDialog, ShadowDialog and ShadowToast. TripEndTest then loses its private helper and its ProgressDialog import, and AccountTest loses saysNetworkError.

Resetting the toast inside the helper matters for back-to-back checks. In AccountTest, settings triggers three failures in a row, and BookingTest checks the ride and then the schedule. Without a reset, the second wait would pass at once on the stale toast from the first failure and prove nothing. With the reset built in, BookingTest's explicit ShadowToast.reset() between the ride and the schedule confirm can go. The resets that run before the first failure in a block, such as before the promo click or in SignInTest's wrapper, still make sense and can stay. I'll reset before the dialog assertion, as TripEndTest already does, so a failing assertion doesn't leave a toast for the next step.

One trade-off is that the check gets narrower. A non-progress dialog left open after a failure no longer fails these tests. I think that is right, since the intent in every call site is "no spinner left". If some screen shows its wait state with something other than ProgressDialog, this check would miss it, and those screens probably need a look.

After the switch, every network-failure call site in AccountTest, BookingTest, MainScreenTest, SignInTest and TripEndTest should go through the one helper. The flows that keep a user dialog open, like the profile password and the card deletion, should pass where the latest-dialog check was brittle. Consecutive failures should each need their own fresh toast. A lingering ProgressDialog should still fail with a plain assertion.